The ProvisioningFragment adapters still cast the results of findViewById to TextView. Since findViewById is generic, these casts are redundant and clutter the code. Lint flags them as well. They should go, with behaviour unchanged, as part of a cleanup of redundant casts across the app.

Two adapters in ProvisioningFragment use the view-holder pattern in getView. When convertView is null, each inflates layoutId, looks up fieldId with an explicit (TextView) cast, and stores the TextView as the tag. Otherwise it reads the tag back. The cast on findViewById is now redundant because the method infers its return type from the assignment target. I drop it in both places. The cast on getTag() has to stay, because getTag returns Object, so the tag handling is untouched. The same kind of cleanup applies in StringViewerActivity. A nearby factory tightening its parameter from raw Enum to VendorType fits the same tidy-up.

Nothing changes at runtime. The compiler still inserts a checked cast into TextView at the call site, so a wrong view type would still fail at the assignment. No new test is needed beyond a compile and the existing adapter behaviour. Other findViewById call sites in this file probably deserve a quick look for the same pattern.